The AccessClient interface declares put and delete, which store and delete a user's resource, but no implementation does anything useful with them (DefaultAccessClient has empty bodies). The interface should describe only what clients really offer: reading a user's resources. Implementers should no longer have to write stubs.

AccessClient currently declares get, put and delete for a user's rows in the Access server's resource tables. The class comment says it "reads and writes" them. DefaultAccessClient answers put and delete with empty bodies commented "Nothing is stored", so callers probably get no real write path from it. I'll drop put and delete from the interface, remove the two stubs from DefaultAccessClient, and narrow the class comment to say the client reads the user's rows. I'm not adding a failing default or a separate writer interface, because that would keep an API nobody relies on.

Other implementers need a check. ZBaseAccessClient is named in the comment and probably has its own put and delete. Any @Override on those would stop compiling, and any callers of put or delete elsewhere in the project must be found and removed. There is nothing new to test. A clean compile of every implementer and caller shows the removal is complete, and existing tests of get should still pass.